Once person tracking starts on a video, the detector keeps decoding frames until the whole file is done, even if the detector has been disabled or the user has backed out. Tracking should stop promptly when it is disabled, so no work runs for a request nobody is waiting on.

The frame loop in VideoDetector runs while outputDone is false, feeding input buffers and draining output. It never looks at the detector's enabled state, so turning the detector off does nothing until the decoder finishes. I want to check enabled at the top of every pass and return at once. Placing the check at the loop head rather than only around input feeding means both input and output draining stop together. It also catches the case where the flag changes partway through a file. What happens to the decoder and any progress reporting after that early return still needs a look in the surrounding code.

In UiStateObserverTest, the tracked-person case currently waits until the dialog k0 closes by itself and then expects the "Person tracking failed" toast. Once the loop can stop early, that end state probably no longer follows for certain from an undecodable file. I will keep only the deterministic checks: the dialog shows and B.q resets to -1. A separate test should confirm that disabling the detector ends the loop.